The screen service switches off the system keyguard while it runs. When the service is destroyed it should hand the lock back, so the device's normal lock screen returns. Today nothing confirms this happens. A leaked keyguard leaves the phone without its lock screen.

The existing test starts the service with ACTION_REGISTER_SCREEN_RECEIVER and only checks that no screen-off receiver is registered before the start and one is registered after. The service also keeps a KeyguardManager.KeyguardLock in mKeyguardLock. I want to check that this lock is disabled while the service runs and enabled again once the service is destroyed. There is no public accessor for the lock, so I read the field with ReflectionHelpers and ask the Robolectric shadow for isEnabled(). That is simpler than adding a getter only for the test. After calling service.destroy() I set service to null, probably so the shared teardown doesn't destroy it a second time. That still needs a look. If onDestroy doesn't call reenableKeyguard, the service code has to change as well.

Separately, the test base, ShortcutSettingView and PanelTest now read and write AIRPLANE_MODE_ON through Settings.Global instead of Settings.System. Those all have to agree, or the default "0" seeded in setup is missed.